When the report-menu grid or the payment-method grid reuses a tile, the tile keeps showing the text, colors or logo of the item it was first built for. Tiles then show the wrong choice once the grid recycles views. Every tile should always show the item at its own position.

Today MenuHlaseniAdapter and PaymentMethodAdapter fill a tile only in the convertView == null branch. A recycled convertView comes back untouched, so a tile first built for position 0 still shows position 0's text when the grid hands it to position 2. I mean to keep inflating and sizing only for new views, since the size does not depend on position. All per-position styling moves after the branch and runs every time. Running it every time is not enough alone, because the old code only set what differed from the layout's defaults. For the menu, a non-highlighted choice has to reset its text color to R.color.text_light, or a previous yellow or transparent color stays. For payments, the unused text view gets an empty string and the logo is cleared when there is none.

In this menu test I want to pin the recycling case. I build the view for position 0, pass it back as the convertView for position 2, and assert that its menu_hlaseni_tile_content text equals menu.rendered.get(2). The refuelling test does the same for cash and also checks that the small text is empty.